The ad log listener's failure callback takes its error as an opaque type and reads it through meaningless fields. When an ad fails to load, its message and code should be read from a clearly named ad-load-failure type. That keeps the logging code understandable and maintainable.

Today AdLogListener overrides b with a parameter of type g1.k_2. It pulls the message out of field c with a cast to String and the error code out of field b. Only case 0 of the type switch logs anything: a verbose line with the message and code, and a debug line with the whole object. The field names say nothing about what they hold, so the logging is hard to check or extend. I will switch the parameter to app.ads.AdLoadFailure and read its message and code fields.

The override has to keep matching whatever g1.b_2 declares. Probably the base class signature and every caller that builds and passes the error object need the same type change, and I still need to check those. The log text and levels stay exactly as they are. A test should trigger a failed load with a known message and code and check that the verbose log line still contains both.